Several names in QuestionActivity no longer match what they do, and the same problem shows up in the other activities and fragments. The stream-reading helper is called readTextFromSDcard, yet it only reads a raw resource stream. The adapter's view locals use a member-style prefix and underscores. These misleading names make the code harder to read and review. They should be renamed to say what the code does, consistently across the app, with no change in behaviour.

The helper in QuestionActivity takes an InputStream that the caller opens with openRawResource on the app's resources. It reads it line by line into a StringBuffer and re-appends "\n" after each line. Nothing in it touches external storage, so "FromSDcard" is simply wrong. I'll rename it to readText and update its one caller. CalculateActivity has its own private copy under the same misleading name, and I'll give it the same name. Because both are private static, the renames stay local to each file and nothing outside them should break. I'll still search the project for other references. In the adapter's getView, mId_title and mId_img look like fields because of the m prefix, but they are locals. I'll make them idTitle and idImg. They aren't captured by the click listener, so they stay non-final. The final title and answer locals remain as they are.

I'm keeping this to renames only. I could also rewrite readText or merge the two copies into one utility, but that would mix a behaviour change into a naming cleanup. The documented contract should stay exactly as it is: lines joined with a trailing "\n", and an empty stream giving "". The same goes for the sibling renames, such as radio to strokeWidth in ChallengeActivity and Sum to Product in ChuActivity. A test isn't really needed beyond a successful build. If one is added, it should confirm that readText turns "a\r\nb" into "a\nb\n" and an empty stream into "".